The reward popup view used by the task-reward helper now exposes its click and pop-up listeners as plain Kotlin properties instead of setter methods. The helper still calls the old setters, so it no longer matches the view's API. It needs to work with the view as it is now. Clicks must still mark the task as notified, the pop-up must still be flagged, and the listener must still be cleared when the view is torn down.

Right now `createView` calls `setClickListener` inside the `apply` block on the new `PointTaskRewardView`. `destroyView` calls `setClickListener(null)` after `removeFromWindow`. The show path calls `setPopUpListener(rewardPopupListener)` before checking the promotion. The view's listeners are probably now mutable properties, so these explicit setter calls are out of step with it. I could add setter functions back on the view. In Kotlin, though, a function named like the property's own setter would likely clash on the JVM signature. Assigning to the properties directly is simpler and reads the same. Any other caller of these setters probably needs the same update, and I still need to check for them.

The behaviour has to stay the same. The click listener still forwards `groupId` to `taskMonitor.setTaskNotified`. The pop-up listener is still assigned before the `hasPromotionType` check, so `onPopUp` can flag REWARD_POPUP. Through `rewardView?.`, the assignment is still skipped when there is no view. Because `destroyView` assigns null to the click listener, that property must be nullable. A test should check three things: a click after `createView` reaches `setTaskNotified` with the right group id, the click listener is null after `destroyView`, and the pop-up listener is already in place before the view can be shown.